This adapter, which shows media posts in a RecyclerView, refers to the image-loading library and RecyclerView through short names: d_2, c_2, RecyclerView.y, a listener whose four callbacks are all called a or b. These names are hard to read and do not line up with the library APIs the project builds against. I want the adapter to use the libraries' public names everywhere, with images, the single-image resizing and avatars behaving as before. Screens that drop a post also need a way to tell the adapter which position went away, so the list can animate the removal.

Right now the adapter loads every image through d_2.a(). The single-image case calls d_2.a().a(url, listener), where the listener is an anonymous com.b.a.b.f.a_2. Its four callbacks are named a, a, a and b, so only their parameter lists tell them apart. The grid cells call d_2.a().a(url, iv). The avatar is built with new c_2.a_2().a(new AvatarDisplayOptions()).d(true).b(true).d(R.drawable.default_avatar).e(true).d(). The view holder extends RecyclerView.y, and the three adapter hooks return or take RecyclerView.y. None of this says what it does, and it is not the API the Universal Image Loader or RecyclerView libraries publish under their real names.

The cause is just naming. The fix is to call each thing by its published name. Calls that carry a listener become ImageLoader.getInstance().loadImage. Calls that bind straight to an ImageView become displayImage. The anonymous listener becomes an ImageLoadingListener, and I tell the callbacks apart by signature. The one that takes only the uri and view becomes onLoadingStarted. The one with a failure reason becomes onLoadingFailed and takes FailReason. The one with a Bitmap becomes onLoadingComplete, and the b variant becomes onLoadingCancelled. The resizing code in the completion callback stays as it is. Only the method name around it changes. The avatar chain becomes a DisplayImageOptions.Builder with displayer(new AvatarDisplayOptions()), cacheOnDisk(true), cacheInMemory(true), showImageOnFail(R.drawable.default_avatar), considerExifParams(true) and build(). I have to check that this matches each old step, because the old names give no hint.

There is another path the code suggests. I could leave the short names and wrap them in helper methods with readable names. That keeps two vocabularies alive and still ties the adapter to names the libraries do not publish. I would rather switch directly. I am not touching the base class com.andview.refreshview.c.a_2 or the names of its overridden hooks a(...) here. They are the parent's contract, and renaming them belongs with that class. Their parameter and return types do move to RecyclerView.ViewHolder, and MediaViewHolder now extends RecyclerView.ViewHolder.

The other adapters use the same pattern and need the same treatment so the project compiles against one set of names. That means MediaListAdapter, FeedAdapter and the inner FeedAdapter in FeedListView. FeedListView also has its footer view, the sticky-header decoration, the load-more setter and the date formatter call to rename. Any other file still importing com.b.a.b or using RecyclerView.y needs a look too.

For removal I am adding a small removeItem(int position) that calls notifyItemRemoved(position). The base adapter exposes that notification, and with it RecyclerView can animate the row away instead of redrawing the whole list. The method only sends the notification. I still need to check whether the backing list is updated before it fires. If it is not, the item count and the notification will disagree. Bounds on position are not checked here either, so callers should pass a position that is in range.

Tests should pin down a few things. A post with one image should reach onLoadingComplete and size its ImageView by the same screen-height logic as before. Grid cells should still load their URL at the matching index and keep the preview binding. An empty avatar should show default_avatar, and a failed avatar load should fall back to the same drawable. Calling removeItem should notify the removal at exactly the given position.